The QR scanner decodes camera frames but throws the result away. When a code is found, nothing in the app ever learns what it said, so scanning is effectively useless. A successful decode should be delivered to whoever owns the scanner, on the main thread so the UI can react. Failed frames should keep being ignored quietly, as they are now.

Right now QrcodeDecodeHandler builds a luminance source from the rotated frame, binarizes it and calls multiFormatReader.decodeWithState, but the return value is discarded. A ReaderException is swallowed, which is fine for frames with no code, but a success looks exactly like a failure to everyone outside the handler. The handler has no reference to anything it could report to, so the constructor has to take a receiver. QrcodeHandleInterface already seems to fit, with a handleDecode method that takes a Result. Every call site that constructs the handler, which is probably the decode thread, then has to pass that receiver in. This handler runs on the decode thread's looper, and the receiver will probably touch views. So instead of calling handleDecode directly, I post it through a Handler on Looper.getMainLooper().

I keep the catch and the finally block as they are, so failures are still dropped silently and any per-frame cleanup still runs. One edge case: the camera keeps delivering frames, so several successful decodes could be posted before the receiver stops the preview. The receiver probably needs to handle repeats, or that needs a look. A test should check that a decodable frame leads to exactly one handleDecode call on the main looper with the right text. It should also check that a frame with no code produces no callback.